The math model type for an upper limit (m:limUpp), meaning a base with a limit drawn above it, is named FractionElement2. The name suggests a fraction variant, which misleads anyone reading the model builder, the node factory or UpperLimitNode. The type should have a name that says it is an upper limit, matching its doc comment and the node that renders it. Behaviour must not change.

FractionElement2 holds control properties, a base ModelRef and a limit ModelRef. MathModelBuilder builds one from every LimUpperElement, and MathNode's factory turns it into an UpperLimitNode. The only problem is the name. It reads like a second kind of fraction, sitting next to FractionElement and LimitElement. I'll rename the class to UpperLimitElement. That fits LimitElement, UpperLimitNode and the class's own comment "An upper limit (m:limUpp)". Adding an alias or a subclass would leave two names for one concept, so a plain rename is cleaner.

In UpperLimitNode, the import, the field, the constructor parameter, setElement and getElement all need the new type. In MathNode, the import, the isInstance check and the cast need it too. MathModelBuilder needs its import and its constructor call updated. No logic changes, so layout and drawing stay the same. I still need to search for any other reference to FractionElement2 outside these three files, or the build breaks. Compiling is the main check. A quick test that a limUpp input still produces an UpperLimitNode would pin down the dispatch.